The points-operation screens (purchase, qualifying purchase, reinstatement, donation) do the same jobs but name things differently. Each view model uses its own names for the currency symbol, the payment-method list, the point totals, the loading flag and the package-type argument. It also passes differently named arguments to the shared observers, packages use case and request model. That makes the screens hard to compare, share or maintain, and the code drifts out of step with the shared contracts. The qualifying-points screen should use one consistent vocabulary with its sibling screens, and its behaviour should stay exactly as it is.

The qualifying-points view model loads a default currency symbol and fetches the "Q" packages from pointsUseCase. It refreshes payment methods quietly and subscribes to the payment-method list. It keeps quantity totals in state and sends purchaseQualifying requests in two steps. A loading flag goes on in doOnSubscribe and off in doOnError and in the success callback. Each of these steps uses its own names. The observers get `success =`, the completable observer gets `showProgress = false`, and the use case gets `packageType`. The state fields are defaultCurrencySymbol, pointsAvailablePaymentMethods, summaryPoints/summaryPointsWithoutDiscount, progress and disableSimulation. The package request uses `points =`.

The sibling view models are moving to one set of names. They use `onNext` for ViewModelObserver, `onSuccess` for ViewModelSingleObserver and `shouldPostProgress` for ViewModelCompletableObserver. They call getPointsOperationPackages with `operationType`, and they build PointOperationPackage with `dynamicPoints` and the request with `packages`. Their state uses defaultCurrencySign, paymentList, totalPointsPurchase, totalPointsPurchaseWithPricePlan and showProgress. This file has to follow, or it will probably stop compiling against the shared observer, use-case and model signatures. So the change is a rename only. I map each old name onto the shared one and keep every expression as it is. That covers the empty-string fallback for the currency sign and the price-plan selection logic for dynamic points. It also covers the `?.toLong() ?: 0` quantity fallback.

I could give this screen local aliases or adapter properties so its old names keep working. That would keep two vocabularies alive and defeat the point of the change. Renaming the call sites directly is simpler and matches what the other screens do.

The flag that blocks simulation needs care. It is set to `newSelectedPricePlan?.paymentVariant != POINTS.code`. It is true for any non-POINTS plan and also when no plan is selected, because the comparison against null is then true. The new name, selectedPricePlanWithMoney, reads as "a money plan is selected", but the null case still yields true. I keep the expression exactly and keep the comment that explains the null case, so whoever reads the flag knows what it means. Whatever binds that field in the layout or fragment probably has to be renamed too, and the meaning it relies on stays the same. The two copies of the quantity total also still hold the same value, since no discount applies at this step.

Other code probably has to change along with this. The state data class for this screen has to carry the new field names, and so do the layouts or fragments that read progress, totals, currency and the payment list. If any binding still refers to an old name it will either fail to build or, with data binding, fail at generation time. I still need to check those call sites, along with any contract interfaces for the step-one and step-two events.

Tests should check that the fields are filled as before. The currency sign should default to "" when the parameter is missing. Changing quantities should set both totalPointsPurchase and totalPointsPurchaseWithPricePlan to the same total. showProgress should go true on subscribe and false on both error and success. dynamicPoints should carry the user-set or plan points only for DYNAMIC plans and null otherwise. selectedPricePlanWithMoney should be false only when the deciding plan has the POINTS variant, and true when it is null.